The binding classes override the data-binding base methods under single-letter names (c, g, i, o). They also pull BindingTags from several different packages. Readers can't tell what each override does. The overrides should use the real ViewDataBinding method names, and every class should share one BindingTags source.

In FlightResultsHeaderBinding, the constructor clears the root LinearLayout's tag and stores itself under BindingTags.dataBinding. It then calls i(). Going by the bodies, c() zeroes dirtyFlags under the lock, so it plays the executeBindings role. g() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. i() sets dirtyFlags to 1 and then calls o(), so it is invalidateAll followed by requestRebind. The short names hide all of this, and the comment inside c() refers to g() and i(), so it needs the new names too. The BindingTags import here comes from app.databindinglib. Sibling bindings use app.tags, databindinglib or bindinglib, so I'm pointing all of them at bindingres.BindingTags.

I'm renaming rather than adding wrapper methods. The @Override annotations have to match the base class, so the superclass probably needs the same renames, and that still needs a look. The other bindings (MarketingHome, BannerTextForm, Exclusion, TransfersBinding2) need the same treatment, including the c_2 → DataBindingComponent and l → mapBindings renames in Exclusion and TransfersBinding2. A test should check that hasPendingBindings is true after construction and false after executeBindings.